The Java launchers, BadgeActionLauncher kind 0 and ActionLauncher kind 2, build their suspend action under one class name and pass it a trailing null continuation. No Kotlin class with that name and those constructor shapes exists, so those launchers cannot run the load or follow work in their scope. The follow helpers also expect a repository type that the profile remote does not satisfy. Both launchers should be able to create and launch these actions, so the load and follow buttons work from the Java side.

Right now launchFollowStateCheck and launchFollowUpdate take a ProfileRepository. The object the callers actually have is a ProfileRemote, the interface InterestRepository implements, so I retype both parameters to ProfileRemote. The follow check probably asks the repository whether the user is already followed. isFollowing exists on InterestRepository but not on the interface, so it has to be declared on ProfileRemote and marked override in InterestRepository. Otherwise the retyped call will not compile.

For the Java side, the launchers construct a suspend lambda by a fixed name with positional arguments. I add a class implementing suspend (CoroutineScope) -> Unit with two public constructors. The first matches launchLoadState's value order (flag, loader, three states, id, a fourth state). The second matches launchFollowUpdate's (repository, post, follow, resources, isFollowing, followError). Both end with a Continuation that is accepted and ignored, since the callers pass null. Each constructor captures a closure, and invoke hands it the receiving scope. I chose one class with two constructors over two separate classes because the callers use one name. The loader parameter needs the ContentLoader alias and the loadState body to exist alongside it.

One edge case matters. The launch functions themselves call scope.launch, so invoke returns at once and the real work runs as a child of that scope. Cancelling the scope therefore still cancels it, but anything awaiting invoke will not see the work finish. Tests should build each constructor with a null continuation, invoke it in a test scope, and check two things. The load path should close the menu and dialog and record whether the block succeeded. The follow path should call setFollowing and update isFollowing, or set followError when the call fails.